The stored membership in UserInfoManager never reaches ProjectConfig, so after a restart or a purchase the member and ad-free flags there can disagree with what is saved. Rewarded videos watched to the end are not counted either. Purchased members should see no ads, and a temporary membership alone should not make someone a member. Callers also want to read the watermark setting as a property.

Today UserInfoManager stores isVip and the temporary member time in MMKV, but nothing copies them into ProjectConfig.config. That is probably why a bought membership does not turn ads off until something else sets the flags. My plan is a small saveMemberState that sets both setMember and setADFree from isVip(), and only from that. The temporary membership stays out of the member flag, which the new test checks with isMember being false. A refreshState re-applies this at startup and, while isTemporaryMemberActive() holds, calls enableAdRemoval so its ad removal and expiry timer come back. I would rather have one entry point than copy flag-setting into each screen.

I am also adding increaseRewardCount, which adds one to a "rewardCount" Int in MMKV and treats a missing value as 0. Turning getOpenWatermark into the openWatermark property keeps the JVM getter name, but Kotlin call sites need updating. Tests should pin down that isMember stays false during a temporary membership, and that ad removal ends once it expires.